On the audio player page, tapping the speed label should open a speed picker that marks the current speed. Choosing an option should change playback speed, keep it for the next start, show it in the header (for example "1.5x"), and close the picker.

The controller exposes its speed change as setSpeed. It uses it itself to reapply the stored speed from AudioStateManager.speedState whenever a new item list is prepared, since a new list may not keep the rate. The picker's option listener, FontScaleClickListener, instead calls setScale with 0.75, 1.0, 1.25, 1.5 or 2.0 on the shared view model and then dismisses. I think that view model is probably this controller, so the picker's taps have no matching method to reach. I could add a setScale that forwards to setSpeed, or rewrite the five listener cases. Renaming the one method to setScale is smaller and leaves a single entry point, so I also point the internal reapply call at the new name.

The body stays as it is. When the controller is not ready, it logs and goes through the AudioStateManager store. That probably keeps the value so the next start picks it up, but I still need to confirm it writes the "audioSpeed" preference. Elsewhere, the menu handler's speed case has to show the picker under the tag "speed", and the listener has to be typed to that dialog. The picker also needs to collect the speed state so it can colour the current option.

A test should tap tvCurrent and find the picker by the tag "speed". It should check that the 1x option has the brand colour and the 1.5x option does not. After tapping the 1.5x option, it should assert that speedState is 1.5, the "audioSpeed" preference is 1.5, the tvSpeed label reads "1.5x", and the picker is gone. Teardown should reset the speed state and clear the preference.